The test for the A_Dl screen still carries debugging scaffolding from when it was being made to pass. A helper prints toast text, the flipper's child, the state and time labels and the map markers. That helper is chained onto the waitFor assertion with "||". There is also a stray println of saved locations and the stored token. This clutters test output and makes the assertion harder to read. The test should assert plainly that the shift state, time and car marker appear, and should produce no diagnostic output.

Right now showsShiftStateTimeAndCarAtLastPosition sets the status through statisticsService, sends a location and waits for three things: the state label reads "روشن", the map has exactly one marker, and that marker's latitude is 35.7575. The assertion is written as assertTrue(Session.waitFor(...) || dbg(a, state, time)). dbg prints a line starting with "DBG" and always returns false, so the outcome is unchanged. It only adds output on failure. Before sending the location, a separate println also dumps loadSavedLocations and a Hawk token lookup, every run.

These were temporary diagnostics. I'm removing the dbg helper entirely and reducing the assertion to assertTrue(Session.waitFor(...)). Because dbg always returns false, this keeps the exact pass/fail behaviour. I'm also dropping the saved-locations println. That println calls loadSavedLocations several times, and since the test does not check its result, removing it does no harm. I'm keeping the waitFor lambda that clicks a_dl_tb_update and checks state and markers, plus the later checks on longitude 51.4098 and rotation 330f.

The same cleanup belongs in mainActivityTest. There the waitFor on the taxiList toast gets wrapped in assertTrue rather than being ignored, and its DBG print goes away. The other files touched at the same time (mainActivity, A_MDrawerTest) seem to carry the real fixes this debugging was chasing. After cleanup, a failure here shows up only as a failed assertTrue.